The school search screen's code uses misleading names. The loop key in the city handler is called propertyCityId, though it is an area code passed to setpCode. Elsewhere, flags, counters, the adapter, the district handler and constants are misnamed or misspelled. Rename them to say what they hold, without changing behaviour.

In CityHandler, the loop walks the key set of cityResponse.getData(). For each key it uses the key's value as the name and the key itself as the pCode of a new AreaInfos. So the key is a city code, and propertyCityId hides that. I am renaming it to cityCode, and the province loop's variable to provinceCode, so the two handlers read the same way. This is only a rename. The iteration, setName, setpCode and adding to activity.cities all stay as they are, so no behaviour changes. A renamed local variable cannot break anything outside the method.

The wider cleanup touches shared state. isCityLevel becomes showsDistrictSchools, pageNo becomes totalPages, areaPicker becomes schoolAdapter, and SearchAreaHandler becomes DistrictHandler. Each user of these, such as SearchSchoolScrollListener and SearchSchoolHandler, has to be updated too, or the build fails. SEACHER_NAME is renamed to SEARCH_KEYWORD, but its string value stays "SEACHER_NAME", so the intent extra key does not change. A test should check that city entries still get the map value as name and the key as pCode.